The playlist manager service has three problems. When expansion is cancelled, it still runs on past the cancel handling. When expansion succeeds, AudioService hears about the original playlist instead of the expanded one. When the loader fails, the status is left unchanged, so callers can't tell a failed load from a cancelled one. Separate service instances also share the static playlist, and a reference written by one may not be seen reliably by the next. Cancel should stop expansion, the service should get the expanded playlist, and load failures should be reported.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id and nulls targetPlaylist. It then falls through to the code after the if/else instead of leaving, and what that code does with a null target probably still needs a look. Returning immediately makes cancellation final, since status and error broadcast are already done. On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(sourcePlaylist) even though the broadcast that follows is about targetPlaylist. I pass targetPlaylist so the service and listeners see the same expanded playlist.

In load, when isCancelled() or hasFailed() is true, nothing is recorded and no playlist is returned. I set ERROR_LOADING only when hasFailed() is true, so a cancel still leaves status untouched. The sibling services get the same three fixes. sharedPlaylist is static and read by later instances on other handler threads, so I make it volatile. That gives the field visibility, not atomic read-modify-write, which is enough for a plain replace. Tests should pin down three things: a cancelled expand produces exactly one error broadcast and no EXPANDED status, onPlaylistExpanded receives the expanded instance, and a failed load sets ERROR_LOADING while a cancelled load does not.